WordTokenizer does its null checks through a project-local `app.util.Intrinsics` helper. Other classes do the same checks through the Kotlin runtime's `Intrinsics`, through the unclearly named `cd.k_2` or `app.util.k_2`, or through the local helper. The goal is for every class, WordTokenizer included, to use the standard Kotlin runtime checks, so there is a single helper to read and maintain. The same parameter and result checks, with the same names in their messages, should still happen.

WordTokenizer imports `app.util.Intrinsics` and calls its `checkNotNullParameter` on the constructor's `text` argument. It calls `checkNotNullExpressionValue` on the compiled whitespace `Pattern`, and in `normalizeText` on the `Normalizer.normalize` and `replaceAll` results. These are the same checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`, and sibling classes like MlKitInk and RenderCache are being moved to that class too. Pointing WordTokenizer at it lets the local copy go away once nothing else uses it. I expect these checks to behave the same way, but I still need to compare the local class with the runtime one to confirm that.

I'll drop the `app.util.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. I'm not adding an import, so nothing can clash with another class named `Intrinsics` if one turns up. It also matches how TextNode, MaterialLook, RecentQueries and ComposeKeyboardView are being updated. The argument names "text", "compile(...)", "normalize(...)" and "replaceAll(...)" stay unchanged, so any error message keeps naming the same thing.

Other classes still import the local helper, so I need to search for any remaining users before deleting it. A test should check three things. A null `text` should still fail fast. Normal input should still produce the same lowercased, accent-stripped `words` list. Runs of whitespace or Unicode separators should still yield no empty pieces.